In the editor, the project menu does not do everything it says. Tapping Settings does nothing, and there is no way to turn the canvas grid on or off from the menu. The editor's "next frame" button currently opens no menu at all. This button should open the project menu. Save should open the save sheet, Settings should open the project settings, and a Grid row should flip the grid to its opposite state and close the menu. Users need these so they can reach settings and guides while drawing.

Today `MoreProjectFragment.onViewCreated` wires only three kinds of tap. A tap on the root dismisses the menu, Save shows the save sheet, and the four action rows run `onActionOne` to `onActionFour` and then dismiss. The `moreProjectSettings` row gets no click action, so the class comment's claim that Settings opens the project settings is not true. There is no grid row handling either. On the editor side, `showProjectListDialog` is commented out entirely, so the menu never appears.

For Settings, I'll reuse the existing pattern and bind `ShowProjectSettingsAction(this)`, as Save uses `ShowSaveFragmentAction`. For Grid, the menu does not own the grid state, so the editor passes the current state as an `ENABLE_GRID` argument, taken from `projectSettings.gridSettingsData.isEnableGrid`. The menu hands back the negated value through a new `onProjectClick: ((Any?) -> Unit)?` and then dismisses. The editor sets this to `DetailFragmentCallback(this, 25)`, which probably applies the grid change. The parameter is typed `Any?` so that callback fits. Using a small lambda here, rather than another action class, keeps the toggle next to the argument it reads.

Re-enabling `showProjectListDialog` also means qualifying `projectId` and `listProjectName` with `this@DetailFragment`, because inside `apply` they would otherwise resolve to the menu's own fields. The old callback names also need renaming to the menu's `onActionOne` through `onActionFour` and `onProjectSettingsClosed`. The four action rows should stay hidden, since the editor's actions 20 to 23 have no bodies; the layout still needs a look for that. A Robolectric test should open the menu through `btnNextFrame` and look it up by tag "c". It should check three things: that Grid flips the editor's grid state and closes the menu, that Settings shows the project settings fragment, and that Save shows the save sheet.